Linker section overlap checking in the section table has two faults. An empty table makes validation fail outright, because it reads the first section unconditionally. Also, a section that lies inside an earlier, longer section is flagged only if it overlaps its immediate neighbour, so some overlaps go unreported. Every overlap should be flagged, and an empty table should validate cleanly.

validateRegions starts by reading linkerSections.get(0). With no rows that call probably throws, so I return early when getRowCount() is 0. After that it walks the list, which sortRegion keeps in base-address order. It compares each section only with the one just before it and then makes the next section the current one. Take A spanning 0x000–0x3FF, B at 0x100–0x1FF and C at 0x300–0x37F. B gets flagged against A. C is then checked only against B, and because B ends before C starts, C is not flagged, even though C sits inside A.

The fix is to keep as "current" whichever earlier section reaches furthest. I move current forward only when the next section's end address is strictly greater. Since the list is sorted by base, the furthest-reaching earlier section is the one any later overlap has to cross. That keeps the pass linear, with no pairwise loop. Touching ranges still count as overlapping, because the existing != -1 comparison stays. I also update the comment about neighbours. Tests should cover an empty model, the A/B/C nesting case, equal end addresses, and the touching-boundary case.